In ProgressDialog the field names don't match what they hold. `messageView` holds the whole inflated dialog content, and `titleView` holds the message text. The text has the id `msg` and has no title role. Anyone reading or changing the dialog can easily pad, style or detach the wrong view. Rename the fields to match their roles. Behavior should stay exactly the same.

Right now the constructor inflates `progress_dialog_content` into `messageView`. It looks up the `R.id.msg` TextView as `titleView` and gives it the `mm` font. It also reads `paddingRight` from the root view. `show()` puts that padding on the TextView as left padding, detaches the root from any previous parent so it can be reused, then calls `builder.setView` with the root. All of that is correct. The only problem is the naming: "message" points at the container and "title" at the message text. I'll rename the root to `contentView` and the TextView to `messageView`, so each name matches its role and the layout id.

This has to be a pure rename, so every use must follow its object. `getPaddingRight`, `getParent`, `removeView` and `setView` stay on the root. `setTypeface` and `setPadding` stay on the TextView. The trap is that `messageView` survives as a name but changes from a View to a TextView, so it now points at a different object. Both fields are public, so callers in other classes that use `messageView` or `titleView` probably need updating. I need to look through the project for them. A quick check should confirm the font and left padding still land on the text and that showing the dialog twice still works.